Resource lookups across the codebase go through several separate `AppResources` holders in different packages (`app.core`, `app.res`, `resources`, `app.payment`, `base`). This makes it unclear which holder is authoritative. Every resource reference should point straight at the app's generated `R` class so IDs come from one source.

Right now `FloatViewManager` imports `app.core.AppResources` and uses it in one place. When it builds the `FloatViewAbove13` view, it passes `AppResources.DrawableRes.icon_floatball_activated` as the drawable. Other files reach the same kinds of IDs through different `AppResources` classes with different nested names, such as `DrawableRes2`, `LayoutIds` and `ColorRes2`. That splits one thing across many holders. I want every file to use `com.landaRen.cloudgames.Nap.R` instead. In this file I swap the import for `R` and reference `R.drawable.icon_floatball_activated`.

Some files keep their call sites untouched by using import aliases like `R.drawable as DrawableRes2`. Here there is only one use, so a plain `R` import is clearer. I still need to check that `icon_floatball_activated` exists as a drawable in the `Nap` module's resources. If it does, the value passed into `FloatViewAbove13` should be unchanged. A build that compiles this file is the main check. Ideally I would also assert that the float ball shows the activated icon.